In UXTrack's event-sending method, the local map of event parameters is named `MapObject`. That is capitalised like a type and says nothing about what the map holds, so it misleads readers. Give it a clear, conventionally cased name without changing behaviour.

Right now the method builds a `Map<String, Object>` as an `ArrayMap`. It puts `sourceId` in first when it is non-empty. Then it copies `kv` over it, swallowing any exception from that copy, and passes the map to `TCAgent.onEvent(getContext(), eventId, null, ...)`. The variable is called `MapObject`. The upper-case initial reads like a class name, and the name repeats the type instead of saying what the map is for. What it actually holds is the parameter payload handed to the analytics agent, so `agentParams` describes it.

This is a rename of one local variable and nothing else. The insertion order stays the same, so a `sourceId` key in `kv` still overwrites the explicit one. The empty-string guard stays, and so do the swallowed exception and the null third argument. The variable is method-local, so no other code refers to it and nothing else has to change. No new test is really needed. Any existing test that checks the map passed to `TCAgent.onEvent`, including the `sourceId` overwrite order, should keep passing unchanged.